On the baby shop channel screen, tapping a product in the floor 8 section can open the product details page more than once, and this gets worse as the list scrolls and rows are rebound. Each tap should open the details page exactly once, however often the row is rebound.

In the case 8 branch of the binding code, each bind sets floor8_itemAdapter on itemFloor8 and then calls addOnItemTouchListener with a fresh com.chad.library.adapter.base.listener.OnItemClickListener. When a holder is recycled and bound again, nothing removes the earlier listener, so the nested RecyclerView ends up holding several. One tap fires all of them and calls ProductDetailsActivityI.IntentActivity several times. Adding the listener only on the first bind would fix the duplicates, but it would keep a listener built during an older bind. I would rather drop the old one and add the new one on every bind.

To do that I need a reference to the previous listener. I keep it on the view with setTag, using R.id.rlc_home_floor8 as the key. On each bind I read the tag, check with instanceof that it is a RecyclerView.OnItemTouchListener, remove it, then add the new listener and store it under the same key. On the first bind the tag is null, so the check skips the removal. Case 9 reuses the same view id, so it probably needs a look for the same build-up of listeners. A test should bind the same holder twice, tap an item once, and check that only one details launch happens.